The pay-later (Simpl) and Rupifi status events in the payment options screen are handled on whatever thread posts them. Their handlers read the adapter positions and change the payment option rows off the UI thread, which can race with the list being built and cause flaky UI. Both status results should be handled on the main thread so the rows update reliably once the payment modes are shown and indexed.

Right now `PaylaterApprovalStatus` and `isRupifiEnabled` are plain `@Subscribe` methods, so EventBus calls them on the posting thread, probably the network callback thread. The pay-later handler reads `viewModel?.paylaterPosition`, sets `option.isSimplEnabled` on the list data, and only then hops to the UI thread with `activity?.runOnUiThread` to call `notifyItemChanged`. The comment next to it admits this workaround. The write to the option data still happens off the main thread while the adapter may be binding or the list may still be filling. That is a data race, and the position read can also miss `markModeIndices` work that runs on the UI thread. Wrapping each body in `runOnUiThread` would also work, but `ThreadMode.MAIN` on both subscribers is simpler. It keeps reads, mutation and refresh on one thread, and it orders the event after UI work that is already queued.

So I switch both annotations to `ThreadMode.MAIN` and drop the stale comment. The inner `runOnUiThread` can stay for now: on the main thread it runs at once, so it does no harm. It also still guards the case where `activity` is null. I should check that `ThreadMode` is imported. A test should post each event from a background thread and check that the flag changes and the row refresh both happen on the main looper, and that nothing happens when the position is unset.